The preview loader writes the decoded bitmap into a field on the preview view from a background thread, then reads that field back on the main thread. The view's state should only be touched on the main thread, so that off-main decoding cannot race with the UI.

Right now the loader decodes with BitmapUtils.loadScaledBitmap on the caller's dispatcher, sized to the screen width and height. It assigns the result straight to previewView.sourceBitmap, then switches to Dispatchers.Main and passes previewView.sourceBitmap to setOrgBitmap. The comment already says the view is only updated on the main thread, but the field write breaks that. It is a view property written off the main thread and read back later. Any main-thread code touching sourceBitmap in between could see a half-published or swapped value.

The simplest fix is to hold the decoded bitmap in a local val and hand that local to setOrgBitmap inside withContext(Dispatchers.Main). I could move the field assignment into the main block instead. But if setOrgBitmap, or other code, still depends on sourceBitmap being set, that needs a check. Probably sourceBitmap becomes unused or gets set inside setOrgBitmap, and other callers of the property need a look. A test should check that setOrgBitmap receives the freshly decoded bitmap and that no view state is changed before the main-thread switch.